The helper that turns a repair order's server status code into a display status and client state compares it against bare numbers 0 through 5 in a switch. Each number's meaning lives only in a Chinese comment next to it, so the code is hard to read and easy to get wrong if the server codes change. The switch should refer to the server statuses by name, matching how the client statuses are already named. What the user sees for every status code must stay exactly the same.

Right now the switch on remoteStatus uses literal case labels. 0 is pending dispatch, 1 is on-site confirmation and 2 is repairing. 3 branches on payFlag: only 2 leads to paying, anything else goes to commenting. 5 branches on cancleFlag: only 1 means cancelled, anything else is finished. 4 falls through into default, which shows "已完成". The target side of each mapping already uses named constants from REPAIR_CLIENT_STATUS. The source side depends on comments to explain the numbers, so the two halves read inconsistently.

I want each literal replaced with the matching name from the server-status constant set the project probably already has: NO_DISPATCH, ACCEPTED, PROCESSING, WAIT_RETURN_VISIT, FINISHED and ARCHIVE. For that to compile as case labels, those members have to be compile-time int constants. I still need to check that, and check that their values are exactly 0, 1, 2, 3, 4 and 5 in that pairing. If any value differs, this stops being a pure rename and changes behaviour. I keep the case order as it is, with ARCHIVE above the FINISHED/default pair, so the fall-through of status 4 into default still works. I also keep the existing comments, because they explain the ordering and the flag rules.

Nothing else in the method changes. The payFlag and cancleFlag checks, the labels and the image resources all stay as they are. A test should pin down the output for every code from 0 to 5 and for an unlisted or negative code, which should fall to the finished state. It should also cover payFlag 2 against another value under status 3, and cancleFlag 1 against another value under status 5. That way any mismatch in the constant values shows up.